When several photos are picked at once for a new broadcast and the attachments list is already visible, only one new item shows up right away. The others appear only after the list is fully redrawn. All the selected photos should appear immediately, so users can see what they are attaching.

In bindResultImages, each path from the SELECTED_PHOTOS extra is appended to attachmentsArrayList. Then, if liAttachments is visible, the adapter is told about a single insertion at getItemCount() - 1. When several photos are appended, the adapter hears about only one new row. The other rows stay out of sync until something rebinds the adapter, as the existing comment admits. When the container is not visible, setAdapterForImage builds the list from scratch, so that path is fine.

I will record the list size before the loop and afterwards call notifyItemRangeInserted with that start position and a count equal to the size difference. I could notify each insertion inside the loop, but one range call is simpler and produces the same result. A single photo still works, since the range is then one item. Zero photos gives an empty range, which should probably be a harmless no-op. A test should pick three photos while attachments are already shown and check that all three appear at once, in order, after the existing ones.